The page change listener for the wallpaper pager uses meaningless parameter names such as `i`, `f` and `i2` in its `ViewPager.OnPageChangeListener` callbacks. This makes the page-to-category branching in `onPageSelected` hard to read and easy to get wrong. Please give these parameters descriptive names that match the listener interface's meaning. Behaviour, logged events and ad calls must stay exactly the same.

Right now `PageChangeListener` implements `onPageScrollStateChanged(int i)`, `onPageScrolled(int i, float f, int i2)` and `onPageSelected(int i)`. Only `onPageSelected` has a body. It compares `i` against 1, 2, 3, 0 and 4. For each page it logs a `page_show` event with "d3", "live", "k4", "show_cate" or "clock". For pages 1 through 4 it also writes a debug log, preloads the interstitial and refreshes the ad manager. Page 0 only logs the event. With a bare `i`, a reader cannot tell that the value is the selected page index, and the comment about the page mapping has to carry all the meaning.

I am renaming the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, the standard meanings of these callback arguments. Inside `onPageSelected` every `i` becomes `position`. The if/else order and every constant stay the same, so the branching is unchanged. I am not turning the chain into a switch or a lookup table here. That would mix a structural change into a naming cleanup and make any behaviour shift harder to spot. Renaming parameters does not affect callers or overrides, so nothing else needs to change for this. A test, if there is one, should check that selecting each index from 0 to 4 still fires the same `logEvent` arguments and ad calls, and that other indices do nothing.